The search fragment that builds the WebView HTML uses meaningless local names (str3, str4, str5) for the stored HTML template, the base URL and the org id. That makes the placeholder-substitution code hard to follow and easy to get wrong when someone edits it. Rename these locals so each one says what it holds. The fragment must behave exactly as it does today: the same placeholders, the same fallback to the bundled HTML, and the same base URL.

Right now the fragment fills attributesMap for placeholder substitution. It reads the base URL from SharedPreferencesManager.getBaseUrl(), falling back to an empty string, into str4, and the org id from getGarlanixOrgId() into str5. It then reads the stored "garlanix_html" string from the "NextPageTokenPopular" preferences into str3. If that value is null or empty it falls back to sb.toString(), and finally calls replacePlaceholders(str3!!, attributesMap). The numbered names tell a reader nothing, and str3 appearing after str4 and str5 makes the flow look out of order.

I'll rename these to baseUrl, garlanixOrgId and htmlTemplate, matching the map keys where there is one. I'll keep each separate local rather than inlining the calls into the map assignments, so the diff stays a pure rename and nothing about evaluation order or nullability changes. htmlTemplate stays a nullable var with the same null-or-empty check and the same non-null assertion. Renaming locals can't clash with other names here as long as nothing else in scope is already called baseUrl, garlanixOrgId or htmlTemplate. That needs a quick check, because a local named baseUrl could shadow a property of the same name used later in loadDataWithBaseURL. No test needs to change. A test that the rendered HTML still carries the substituted base URL and org id, and falls back to the raw resource when the stored template is empty, would confirm behaviour is unchanged.